The game board binding names its views after things they no longer are, and that makes it hard to work with. The field called timeText actually shows the turn label. The one called guessHelpContainer wraps the guess help input. The base class's helpLayout is the container the board rows are bound into. The text-changed handler's parameter names also don't match the usual meaning of those positions. On top of that, the app bar code carries an unused local and an unused import. I want names that say what each view is, and no dead code, with behaviour unchanged.

Right now GameBoardBinding exposes timeText, and on full invalidation it gets turnTextColor and the turnLabel text. It exposes guessHelpContainer, a FrameLayout from bindings[7] whose visibility follows guessHelpInputVisibility, the same value that drives guessLayout. Rows from the view model go through BindingAdapters.bindRows into this.helpLayout, a field that comes from GameBoardBaseBinding. So each name describes something other than what the view does. Anyone reading the fragment code that uses these fields has to check the binding to learn what "time" or "help" really means.

The renames follow from what each view does. timeText becomes turnText. guessHelpContainer becomes guessHelpInputContainer, so it reads as the wrapper for the input, and that name fits because its visibility already tracks guessHelpInputVisibility. helpLayout becomes gameBoard, since it holds the rows inflated from row_game_board. That last one is declared in GameBoardBaseBinding, so the field, its constructor parameter and the assignment there all change too. In this class, the tag clearing and the bindRows call then refer to this.gameBoard. The bindings array indices stay the same (2 for the turn text, 7 for the input container), so the mapping does not change. Only the Java names do.

The handleTextChanged signature currently reads (id, str, offset, count, previous). The value at the fourth position is really how many characters were replaced, and the fifth is the new count. I'm renaming them to (id, text, start, before, count), which matches the standard text-watcher order. Only the CharSequence is used, and it is forwarded to viewModel.setGuessHelpText when mViewModel is not null. So the rename changes no behaviour, and the null-model case still drops the text. I'm leaving the method's position order alone, because the forwarder calls it by position.

The app bar block assigns this.appBarLayout to a local View, builds a ColorDrawable from appBarColor, and then reads Build.VERSION.SDK_INT into sdkInt, which nothing uses. It then calls setBackground. I could gate on sdkInt as the local hints, but the call is already made unconditionally. The cleaner fix is to drop the local and the SDK read and call this.appBarLayout.setBackground(new ColorDrawable(appBarColor)) directly. With Build unused, its import goes too. The comment about a null view model giving color 0, a transparent background, still holds and stays.

What else has to move: every caller of timeText, guessHelpContainer or helpLayout. That probably means the game screen fragment or activity and maybe some tests, and they need a search across the project. The same kind of cleanup is happening in the waiting room and game settings bindings alongside this. There the base classes become WaitingRoomBaseBinding and GameSettingsBaseBinding, and fields like playersContainer and spectatorsContainer get team-based names. Callers of those need checking as well. GameBoardBaseBinding's constructor signature changes by parameter name only, so call sites that pass it positionally are unaffected.

A test should pin down that the turn label text and color land on turnText, and that guessHelpInputContainer and guessLayout show and hide together. Rows should be bound into gameBoard. The app bar background should be a ColorDrawable of the expected color, and transparent with no view model. Text typed into guessInput should reach setGuessHelpText, and nothing should happen when there is no view model.